Two helpers in BaseVmActivity are hard to read because their local variables have vague names. In hideSoftKeyBoard the focused view is held in `localView`, and in isHideInput the on-screen position array is a single-letter `l`, which looks a lot like `1`. I'd like these renamed so they say what they hold. Behaviour must stay exactly as it is.

hideSoftKeyBoard takes getCurrentFocus() into `localView`. It creates the InputMethodManager lazily if needed, returns early when either is null, and otherwise hides the soft input using that view's windowToken. isHideInput fills a two-element int array `l` from getLocationInWindow. It reads left and top from that array, works out right and bottom, and tests whether the touch falls inside the EditText. Neither method has a bug. The problem is only naming: `localView` doesn't say the view is the focused one, and `l` is easily misread as `1`, which matters in code that indexes `l[0]` and `l[1]`.

I'll rename `localView` to `focusView` and `l` to `location`, touching every use in each method. I won't restructure anything else, such as folding the null checks together. Both variables are local to their methods, so nothing outside needs updating. No new test is needed. Any existing tests of keyboard hiding and the touch-bounds check should still pass unchanged.